Tip URLs are fetched through SPHelper.getTip with bare integers such as 28, 6 and 36, spread across many screens. Nothing says which tip a number means, so reuse is error-prone. Every lookup should name its tip clearly while opening the same pages as now.

Right now AdoptSettleFirstActivity opens the deposit explanation page by passing getTip(28) as the protocolUrl for the /common/web route. AdoptDetailActivity, AdoptUserOrderDetailActivity and AdoptBusinessOrderDetailActivity use that same 28 for the same title. Other lookups use 6, 16, 20, 29, 36, 38 and 39. A reader can't tell what 28 is without tracing it back. Editing one copy and missing another would send screens that share a tip to different pages.

I'll point every call site at named values in one shared TipsConstants object under com.zalreren.pethelper.constant. Here that is ADOPT_DEPOSIT_EXPLAIN. I'm not adding a wrapper per tip, because getTip's signature stays the same and the change stays mechanical. Each constant must keep its old numeric value: ADOPT_DEPOSIT_EXPLAIN is 28, ADOPT_DETAIL_TIP is 6, and so on. A simple check should assert those values so the pages that open don't change. The blank-check on tip 6 in AdoptDetailActivity keeps the same behaviour.